The SWOT screen no longer builds against the rest of the app. It still points at the old locations of the base activity and the currency formatter. It calls the toolbar's action bar through a type and methods whose names are unclear. It uses an old method name on the linear meter. It reads summary fields that the financial and process summary models no longer expose under those names. Other activities are moving to the same shared packages and the standard action bar API. This screen needs to compile and behave as before: the same titles, counts, amounts and red negative values for each check type.

Right now this activity imports BaseActivity from a bare ui package and CurrencyUtils from a format package. Each of the three checkType branches gets the action bar through a type called g.a_2, via a method E(), and sets the title with q(...). What those names mean is unclear, and nothing else in the app is meant to use them. The other screens being brought up to date, such as InstructionActivity, PdcaActActivity and LawyerActivity, are all moving to app.ui.BaseActivity and androidx's ActionBar, and PdcaActActivity also moves to app.util.CurrencyUtils. This file has to follow, or it stops compiling once the old locations go away.

For the title, I use getSupportActionBar() and setTitle(int). I keep the Objects.requireNonNull guard so a missing action bar fails right away instead of at setTitle, and I update the comment to name setTitle. I could leave a forwarding class at the old ui or format paths, but the sibling activities already drop those imports. A shim would only keep two names alive for one thing. Calling the framework method directly also makes the null check mean something obvious to a reader.

The meter in branch 1 is set up with setPercentage(false) and a ceiling of 100. The scale stays the same, but the ceiling setter is now setMaxValue instead of setMaxSpeed. I need to check that LinearMeterView really exposes setMaxValue(double) with the same meaning. SwotLinearMeterView probably needs a look too, in case it overrides the old name. The centring logic around netScore, with 50 as the midpoint, is not touched.

Branches 2 and 3 are mostly renames, but the mapping is where a mistake could hide. For FinancialSummary, the seven counts and nine amounts go to textQuantity1–8 (skipping 3) and textValue1–10 (skipping 3). The new names are pendingActionCount, doneActionCount, paidCount, clientTotal, paymentTotal, taskTotal, receivedCount, and for amounts pendingActionTotal through remaining. I have to confirm that each one matches the label on the same row in adapter_strategies. The negative-value checks now read taskSpent for textValue7 and balance for textValue9. Both use the same `< 0` test and the colorTextAlert colour, so I reword the comment to talk about a negative patrimony or balance. For ProcessSummary, the first/second/third fields become countType0–2, sumType0–2, historyType0–2 and balanceType0–2, and the totals become totalSum and totalHistory. totalCount and totalBalance keep their names. The three row balances still turn red only when below zero.

Outside this file, FinancialSummary and ProcessSummary must declare these fields with these names and numeric types. CurrencyUtils under app.util must keep formatCount and formatAmount(storedValue, value) with the same signatures. BaseActivity under app.ui must still provide getStoredValue and setupToolbar. I still need to check each of these rather than assume it. Other screens using the old packages have to move at the same time, or the build stays broken.

A test should open the screen for checkType 1, 2 and 3 and check several things. The action bar title should be check_option1, 2 or 3 in turn. The meter should be non-percentage with a maximum of 100. Each text view should show the formatted value from the field it is meant to show. With a summary that has a negative taskSpent, balance or balanceType value, only the matching text view should take the alert colour, and a zero value should not turn red.